The drag listener for reordering sort filter categories uses parameter and local names like `i`, `i1` and `tempIndex` that say nothing about their meaning. Readers cannot tell which argument is the source and which the destination, or what the list holds. Give them descriptive names without changing behaviour.

`SortFiltersDragListener` implements `ItemDragListener`. Its `onItemSelected` and `onMove` bodies are empty, and their parameters are called `i` and `i1`. In `moveCategory`, an element is taken out of `categoryList` at `entryIndex`, put back at `newIndex`, and the new order is written to Paper under "category_order". The value that is moved is held in a local called `tempIndex`, which suggests it is a position. The list holds Integer entries that are probably effect identifiers, not positions. I am renaming the `onItemSelected` parameter to `position`, the `onMove` parameters to `from` and `to`, and the local to `effectId`.

Java parameter names are not part of a method's signature, so overriding still works, and the empty bodies mean no logic depends on these names. The remove/add sequence and the persistence key stay exactly the same, so no behaviour changes. For that reason a test only needs to confirm the existing result: after `moveCategory`, the element that was at `entryIndex` is at `newIndex`, and the stored order matches. It is probably worth checking that the interface's own parameter names use the same from/to order, so the two read consistently.